The celestial object widget's list factory still calls the model's old `initialize` entry point. That method is now called `setDatePosition` elsewhere in the project, and this factory must use the new name so the widget builds and keeps refreshing for the current time and location.

In both places where the remote-views factory refreshes its data, it sets the observer state's date-time to now in a time zone. One place takes the zone from widget settings. The other takes it from `gl`, under a ConstantConditions suppression. It then calls `model.initialize(appContext, observerState, false, false)` before loading VSOP data or the items. The model's method that takes this argument list is probably now `setDatePosition`. If so, these two calls no longer match it, and they are the only callers in this file that need updating.

The fix is a rename at both call sites, keeping the arguments and their order exactly as they are. The two boolean flags stay false, so the behaviour should be the same. I'll check that `setDatePosition` has the same signature and meaning as the old method, and search the project for any other leftover `initialize` callers. A test should confirm the widget still fills its items after a refresh using the current date and position.